The video detail top view no longer compiles against the reworked DataSource class. Its two "recent programs" requests, one for video and one for audio, still call a loading method that DataSource no longer has under that name. Both need to use the current first-page load call so the view builds and the recent-program lists keep loading.

VideoTopView builds two DataSource requests. One is for VideoBean with a RecentProgramLoadListener. The other is for AudioBean with an AudioRecentProgramListener, inside createRecentProgram. Both call loadData. The cache key is made from model, method, video id, audio id and pagetType, and both pass false, false for the two flags. DataSource's public methods have been renamed. Other callers are moving from loadData to loadMore, from refreshData to refresh, and from getDataList or getCacheList to getCachedList. LiveDetailTopView, MessageActivity and ProgramListPopupWindow are all being updated the same way. So the only fix here is to call loadMore in both places. Nothing else in this file changes, not the keys, the params, the listeners or the changeSelectProgram call.

I will not add a compatibility alias like loadData on DataSource. The other callers are being moved to the new names, and one naming scheme is cleaner. The thing to check is that loadMore on a new DataSource with no cached pages fetches the first page, as loadData did. A test should confirm that both recent-program lists still fill their listeners when the view opens. A full build should show that no loadData calls remain elsewhere in the project.